AppGridAdapter never sets up its items list or its context, so the first addGroups call, or any use of the adapter, fails on a null list. The adapter should be usable right after it is created, with its context supplied when it is built, so the app grid can show its entries.

Today the items field of AppGridAdapter is declared but never assigned anywhere in the class. The existing comment even admits it must be set before use, yet nothing here does that. So addGroups calls addAll on null, and the other methods that read items probably hit the same problem. The context field is never assigned either, which matters wherever it is used, probably when inflating rows. I will start items as an empty ArrayList and add a constructor that takes the Context. That is simpler than leaning on callers to set the fields from outside.

addGroups still appends without clearing, so calling it twice still duplicates entries. I leave that alone and keep the comment saying so, minus the note about the missing list. Every place that creates the adapter now has to pass a Context and needs a look. A test should build the adapter with a context, call addGroups once, and check that the count matches the total items across the groups.